Torch listeners on the camera are mixed up. A listener added with `addTorchListener` is never told when the torch state changes. Removing one registers it as a weakly held observer instead. An internal observer, such as a view that follows the torch, ends up held strongly and can outlive its screen. Each call should reach its own group.

In `TorchListenerRegistry2` each method body sits under the wrong override. `addListener` filters `weakListeners` for a matching reference and drops it, which is remove-observer behaviour. `removeListener` checks `containsRef` and probably appends a new weak reference. `addObserver` and `removeObserver` edit the strong `listeners` set that backs `regularListeners`. `Camera` calls the registry by the names the `TorchListenerRegistry` interface documents. So the public add is effectively a no-op, the public remove adds a weak observer, and `addTorchObserver` keeps views alive. I could swap the calls in `Camera`, but the interface contract is the one to honour. I will rename the four overrides so each body matches its name and leave the bodies untouched.

Tests should pin down the separation. After `addListener`, the listener is in `regularListeners` and absent from `observers`. `addObserver` yields exactly one weak reference even when called twice, and nothing in `regularListeners`. Each remove clears only its own group. A cleared reference must never match a live listener. Other callers of the registry still need a look, in case any of them relied on the swapped behaviour.